The playback service's test suite covers only a normal finish today. Three user-visible behaviours have no coverage, so a regression in any of them would go unnoticed. When a user stops one item and the next one cannot be loaded, the app must report a user exit for the first and an error with a precise code for the second. Playback must resume from a saved position unless that position is close to the end. Side-loaded VTT and SRT subtitles must show up as labelled, selectable text tracks, with cues that appear and clear on time.

The existing test in this class loads a short clip and checks the finish broadcast, including its duration and uri extras. Nothing checks what happens when playback is interrupted rather than completed. Nothing checks how a saved position from PlaybackInfoRepository is applied on load. Nothing exercises side-loaded subtitles through the player. These are the paths users notice first when they break, so I want each one pinned by a test against the real player running in the service.

For the interruption case, I play a four-second wav past 500 ms, pause it, and then load a URL that the test media server does not serve. I wait until there is at least one finish broadcast and at least one error. The first finish must carry the reason "UserExited", because a deliberate stop should never be reported as completion or failure. The collected error codes must be exactly a list holding PlaybackException.ERROR_CODE_IO_BAD_HTTP_STATUS. Asserting the whole list, not just checking that it contains that code, guards against a second or different error from the same failed load.

For resume, I save 1000 ms for one three-second file and 2600 ms for another, then turn autoplay off so the position does not drift. The first file must settle at exactly 1000 ms. The second must stay at 0. I don't want to encode the exact near-end threshold here, only that 400 ms before the end counts as near. There is also a race: checking the position before the second item has loaded could read a stale value. So I wait for a duration of 3000 and STATE_READY before asserting the position is 0.

For subtitles, I build a MediaItem with two SubtitleConfigurations: an English VTT with a label, and a Korean SRT flagged SELECTION_FLAG_DEFAULT. I then read the tracks back through the PlayerKt.getSubtitleTracks extension. The tracks must come back in configuration order, keep their label and language, and the default-flagged Korean track must be the selected one. Both files place the cue at 0.6 to 1.4 seconds on a two-second clip. I wait until a cue whose text matches the Korean string appears, comparing with contentEquals because cue text is a CharSequence. Then I wait until the cue list is empty again, which proves cues are timed rather than stuck on screen. Reaching the track group from Java goes through the mangled getTracksGroup$NPlayerSDK_release accessor, which is awkward but works.

These tests rely on the media helpers (wav, url, text), on until, and on finished(). The text helper in particular still needs a look to confirm it serves arbitrary content at a path. Alongside this, the cellular-access test in MediaPlayerTest is part of the same effort to cover behaviour users depend on.